The white-label build's Events tab (J16) is not really tested. The current check runs in the normal build, where `R.bool.is_white_label` is false. It loads the app's events itself and attaches the upcoming and past pages by hand. So it never shows that the white-label splash loads those events, or that the tab shows those two pages in place of the usual ones.

J16 should be covered by running the actual white-label build end to end. That run should check that the upcoming and past lists are split and ordered correctly, and that an event can be joined from the past list.

`EventsTabTest` currently has `whiteLabelPagesSplitTheAppsEventsByDateAndOrderThem`. It uses the `location` helper and the `DAY` constant to rewrite the seeded data: event 102's start moves back 13 days, and event 103's start and end move back 70 days. It then starts Home and subscribes to `eventInteractor().getAllEventList()` itself, waiting until four events arrive. Next it builds an `UpcomingEventListFragment` and a `PastEventListFragment` and adds both to `R.id.frame_events` through the `EventsFragment` child fragment manager. Finally it asserts the names in each list.

The weakness is in the test's own comment: it does the white-label Splash's work and "shows the two pages the Events tab would show instead". Two things are never exercised. One is the splash making that call in a white-label build. The other is the tab choosing those pages over the My and featured lists. If either broke, this test would still pass, because the test itself supplies both steps.

One option is to keep the case here and force the flag to true, for example through a resource override. But `is_white_label` is a build resource and probably feeds more than this screen, including the intro and sign-up terms. Faking it inside a normal-build test risks half-switched behaviour. The cleaner route is to run J16 under the build's whitelabel profile.

That test goes into its own class, `EventsTabWhiteLabelTest`, which launches from the splash with a stored session. There it can assert several things: the My tab label is absent, upcoming lists soonest first, and past lists newest first. It should also cover an event that has already started but not ended, like Carbon Summit, landing in upcoming. Beyond ordering, it should open an event from the past list, join it, and confirm an attendee row for that event and user 1. It must read the store under the backend lock, because server threads write to it.

In this class I then remove the old test, the `location` helper and `DAY`. I also drop the now-unused `JsonObject`, `PastEventListFragment` and `UpcomingEventListFragment` imports. Other imports such as `ArrayList`, `List`, `Event` and `Arrays` still need a look to see whether the remaining tests use them. The class comment becomes J14, J15 and J17, with a pointer saying J16 lives in the white-label test.

`list` is already static and package-visible, and the new class imports it and `names` statically. So `names` has to be, or become, accessible at that level, and neither helper can turn private.

I still need to check the pom's profiles. The white-label class has to run only in the whitelabel profile, and this class only in the normal build, or each would fail in the other's build.